This file still imports LcsTypeAdapter and BaseFragment from the old com.sina.licaishi ui packages. Those classes are being moved under cn.bravelix.perofficial, so the stale imports break the build. The file needs to point at the new locations so it compiles again.

This Kotlin file imports LcsTypeAdapter from com.sina.licaishi.ui.adapter.kotlin and BaseFragment from com.sina.licaishi.ui.fragment. Across the project, classes are moving into the cn.bravelix.perofficial namespace. Other files that stay in com.sina.licaishi.ui.fragment are getting an explicit import of cn.bravelix.perofficial.ui.fragment.BaseFragment, which implies BaseFragment no longer lives in that package. So the old imports here will not resolve. My fix is to switch both imports to the matching cn.bravelix.perofficial paths and leave the rest of the file alone. Adding aliases or keeping thin wrapper classes in the old package is the other option, but it would leave two homes for the same class and run against the direction of the move.

I don't touch PlannerListAdapter or LcsTypeListModel, which still resolve under com.sina.licaishi. Still to check: that LcsTypeAdapter really sits under cn.bravelix.perofficial.ui.adapter.kotlin, and that nothing else in this file uses the moved classes by their fully qualified old name. The real test is that the module compiles. After that, a quick run of the screen that lists planner types should show the adapter binding as before.